Two integration tests, the room-subject test in RoomJobsTest and the chat test in ChatJobsTest, each open the smiley picker with the same copied block of steps. The steps press the smiley button, shrink the display so the keyboard appears to take the lower part of the screen, relayout, idle, and dig the grid out of the latest popup. This duplication is fragile and clutters the tests. Any test should be able to open the picker and get its grid in one step.

Today both tests do the same thing. They click R.id.smileImage. They take ShadowDisplay.getDefaultDisplay() and set its height 200 lower so the keyboard seems to hold the screen's bottom. They request a layout on the decor view and idle the main looper for 100 ms. Then they cast child 1 of the latest popup window's content view to a GridView. The picker only shows once the keyboard seems to be up, so every step matters. If one copy drifts, that test breaks in a confusing way. AppDriver already holds the shared user-driving helpers, such as idle, so I'm adding a static smileyPicker(Activity) there that does exactly these steps and returns the grid. I'm keeping it package-private, since the tests probably sit in the same package.

Then the tests shrink to one call each. RoomJobsTest and ChatJobsTest drop the imports they no longer use: Display and ShadowDisplay, plus PopupWindow in ChatJobsTest and ViewGroup in RoomJobsTest. AppDriver gains the Display, GridView and ShadowDisplay imports. The existing comments about which index holds ":-)" and ";-)" stay with the tests. This is a pure refactor, so the tests should still pass unchanged. One caveat is that the helper shrinks the shared default display each time it runs. Calling it twice in one test would shrink the display twice, which is the same as the current copies would do.